The view lookups in the list edit screen and in several other fragments, adapters and bottom sheets still cast every `findViewById` result to its widget type, for example `(LinearLayout)`, `(ImageView)`, `(TextView)`, `(Switch)` and `(AppCompatImageButton)`. Since `findViewById` became generic in the platform and support libraries, these casts add nothing. They clutter long setup blocks, get flagged as redundant by lint and the IDE, and bury real warnings. Please remove the redundant casts so that each lookup relies on the declared type of the field or variable it is assigned to. Behavior must stay exactly the same.

In `onCreateView` of `TaskEditFragment`, the code inflates `R.layout.edit_list` and then binds about two dozen views. These are the title `TextView`, the `optionalRow` container, ten colour swatch `LinearLayout`s (`colorSwatch0`–`colorSwatch9`), ten check `ImageView`s (`colorCheck0`–`colorCheck9`), `customColorButton`, `clearColorButton` and `prioritySwitch`. Every one of these assignments wraps `rootView.findViewById(...)` in an explicit cast to the type the field already has. The sibling files follow the same habit: the holders in `TaskListAdapter5`, `EventDetailFragment`'s header and attendee views, and `RepeatBottomSheet`'s end-date controls and chip group.

The cause is historical API shape, not logic. `findViewById` used to return a plain `View`, so a cast was required. It is now declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. The casts compile to the same checkcast either way, which is why they show up as "redundant cast" warnings. `RepeatBottomSheet` already has uncast lookups, such as `occurrencesInput` and `intervalLabel`, next to cast ones. That tells me the generic form resolves in this build and that mixing the two styles is just inconsistency.

I am choosing to remove the casts outright rather than add typed helper methods or move to view binding. View binding would be a much larger change touching layouts and every field declaration. A helper would add indirection for no benefit now that the framework already does the typing. Plain deletion keeps each line recognisable and the change easy to review.

There are edge cases to check. Inference only works when there is a typed target. Assignments to fields or locals declared as `TextView`, `ImageView` and so on are fine. A cast must stay wherever the result is used directly in an expression, passed to an overloaded method, or chained, because there `T` would infer as `View` or become ambiguous. The casts on `inflater.inflate(...)` in `EventDetailFragment`, such as `itemLayout = (LinearLayout) inflater.inflate(...)`, are a different case: `inflate` returns `View` and is not generic, so those casts have to remain. In `RepeatBottomSheet`, `bottomSheetDialog.findViewById` is a dialog method rather than a `View` one. I should confirm it is generic in the API level and library being compiled against before dropping those casts. It probably is, but I will let the compiler verify it. The runtime failure mode stays the same: a mismatched layout type would still throw `ClassCastException` at the assignment, so no error is hidden.

I also need to confirm that each field's declared type matches what the cast used to say. `prioritySwitch` was cast to `Switch` and `clearColorButton` to `AppCompatImageButton`. If either field is declared with a broader type, such as `CompoundButton` or `View`, removing the cast still compiles, but the runtime check would then be against the field's type instead of the type the cast named. Any imports that only served the casts may become unused and should be cleaned up. Other files with the same pattern should get the same treatment so the codebase stays consistent.

For testing, there is nothing behavioural to pin down beyond the fact that the screens still inflate and bind. The build itself is the main check, with lint no longer reporting redundant casts in these files. A smoke instrumentation test that opens the list edit screen can confirm that all ten swatches and check icons are non-null. The same test can check that the progress switch and the custom and clear colour buttons respond to clicks. Opening the event detail screen and the repeat bottom sheet in the same test would catch any layout/type mismatch at runtime.